The main-screen base class exposes its hooks under single-letter names (s(), p(), m()), so MainActivity and any other subclass are hard to read and easy to get wrong. The view-model hook, the page-setup hook and the binding accessor should have names that say what they do, with behaviour and call order left as they are.

AhzyMainActivity.onCreate derives the layout name from the class name, sets the data-bound content view into a private binding field, then calls s(), p(savedInstanceState), x() and w() in that order. Subclasses reach the binding through the generic m<T>(). In MainActivity, s() returns viewModelLazy, and p() sets up the status bar, the tab selection listener, the binding's lifecycleOwner, vm and page, and the MainTabAdapter. I rename s to pageViewModel, p to initPage and m to binding. Because the accessor takes the name binding, the private field becomes pageBinding so the two names don't clash. x() and w() I leave as they are for now and keep the scope small.

These are abstract methods and a public accessor, so every subclass and every call site of m<...>() must be updated together. Other activities that extend AhzyMainActivity probably need the same edits, which I still need to check. The KDoc that names the call order changes along with the code. Nothing about the order changes. A test or a plain launch should confirm that onCreate still calls pageViewModel before initPage, and that binding<ActivityMainBinding>() returns the inflated layout with tabhost in place.